The XML parser class BKXmlParser stores its namespace map in a private field whose name is misspelled ("mNamespcases"). The typo makes the namespace-prefixing logic harder to read and search for, and invites further mistakes when someone edits that code. Please fix the spelling so the field reads naturally. Parsing behaviour must not change in any way.

The private field holding the namespace map is spelled mNamespcases. It is assigned in setNamespaces, and it is read in the element-start handling. There it is null-checked and then used to look up a prefix for the lowercased namespaceURI. When a prefix is found, the element name becomes "prefix:name". Anyone grepping for "namespaces" misses the field, and the mismatch with the setNamespaces parameter name is distracting. I'm renaming it to mNamespaces. I'm not touching the lookup logic or the comment about keys having to be lowercase, because the intent is a pure rename.

The field is private, so the rename should stay inside this class. I still need to search the class for any remaining reference to the old name; I know of the declaration, the setter, and the two uses in the element handler. Nothing public changes, so callers of parseText are unaffected. There is no new behaviour to pin down. The existing check should hold: parsing with a namespace map still yields prefixed keys such as "dc:title", and parsing without a map still yields bare element names. If the project compiles, the rename is complete.